The chat screen's "send" key listener still refers to the activity's input box and recipient by their old names. The activity now calls them editText and friendId, so the listener must use those names. The send action should keep working as before.

On IME action 4, the "send" action, SendEditorActionListener reads the chat activity's text field. If Utils.isEmpty reports blank input, it clears the field and sends nothing. Otherwise it turns emoji spans back into plain text with EmojiSpanBuilder.toText and calls sendMessage with the recipient id, the text, type "1" and an empty string. It reaches the activity's inputEdit and toUid fields, which the activity is probably renaming to editText and friendId, the same kind of naming cleanup that is going on across the activity package. So I only change the references and leave the behaviour alone.

I could add accessors on the activity, but the listener already reads context and calls sendMessage directly, so direct field access stays consistent. The field types must not change: editText still needs getText and setText, and friendId must still be a String for sendMessage. Any other helper classes that touch these fields need the same rename, so I still need to look for them. A test should check that blank input clears the box without sending. It should also check that non-blank text sends the converted text to friendId with type "1".